The shop list adapter's bind code puts non-null assertions (!!) on `context` and `holder`, which already have non-nullable types. The compiler warns about each one, and they make the code noisier. These redundant assertions should go, and the logo loading should behave exactly as before.

In `ShopsAdapter`'s bind method, position 0 loads the local `R.drawable.all_` image and every other position loads the shop's image from the backend URL. Both paths fall back to `R.drawable.logo` on error. Throughout, the code writes `context!!.resources` and `holder!!.binding.image`. `Glide.with(context)` already takes `context` without `!!`, which suggests `context` is a non-null constructor property. `holder` comes in as the non-null view holder parameter. So the `!!` does nothing except produce "unnecessary non-null assertion" warnings.

I'll drop only those assertions and leave the loading calls, the error fallback, and the position-0 branch unchanged. I won't swap out the deprecated `getDrawable` here, because that is a separate change. The same cleanup applies in `OffersAdapter`, `Favproducts`, `MainActivity` and `HomeFragment`, where `!!` sits on values that are already non-null. Behaviour doesn't change, so the check is that the project compiles with those warnings gone and the shop logos and "all" tile still appear as before.